Pairing the Nipro body-composition monitor does not send the consent properly. After any successful write during pairing, the consent bytes are written back to whichever characteristic was just written. The consent must be sent once, only after the time is set, to the user control point.

Today onCharacteristicWrite reacts to every successful write while isPairing is true. It overwrites the characteristic that just finished with the four consent bytes (0x20, 0x07, then CONSENT_CODE little-endian) and writes it again. So after the time write, the consent lands on the time characteristic, not on the user control point. That write then succeeds and fires the callback again, which means the consent is rewritten in a loop and is never sent where it belongs.

I'll gate the callback on characteristic.uuid == timeCharacteristicUuid. Then I'll look up the user control point with characteristicOf(userControlPointCharacteristicUuid, userDataServiceUuid, ...) on the gatt and write the consent there. The consent write's own callback fails the uuid check, so it can't trigger itself. If the service or characteristic is missing, nothing is written. The test should bond a device, set isPairing, and make every write succeed. It should then check that the time characteristic keeps its 7-byte value and that the user control point holds exactly the consent bytes, written once.